Each player gets a copy of a HUD image element, but all the copies still share the same over-time and value triggers. Those triggers count ticks, so one player's effects drive timing and state for everyone. Periodic effects, damage-by-value and potion-by-value-over-time triggers need to run per player, so each player's HUD behaves on its own.

Today firstListeners and secondListeners are final lists built once per element. The per-player copy comes from the inherited cloneHud, which is probably a shallow clone, so every copy points at the same list objects and the same trigger instances. A PeriodicEffect, PlayerDamageByValue or PotionEffectByValueOverTime keeps a tick counter. When several players share one instance, the counter is advanced by all of them and the timing goes wrong. I will override cloneHud here. It will build fresh lists for the copy and call copy() on those three trigger types. Any other trigger is passed through as it is, on the assumption that it holds no per-player state. To reassign the fields, I have to drop final from them. The triggers list stays final and shared.

I still need to check that each of those classes has a copy() that resets or copies its counter. A test should clone one element for two players, tick one of them, and check that the other copy's trigger counters and the original's have not changed.